The favicon-loading code in ConnectApproveFragment imports Coil's Transformation under an unclear alias, ImageTransformation2. A reader can't tell it is just the ordinary Coil type. Imports should use the plain Coil names so the circle-crop setup reads directly. Behavior must stay exactly the same.

The fragment builds an image request for the favicon. It sets the URL and target view, then passes a one-element array holding a CircleCropTransformation through ArrayUtils.toList and ImageTransformations.combine. It also sets the pn_fav_empty placeholder and error drawables. The array's element type is written as ImageTransformation2, which is only an import alias for coil.transform.Transformation. The alias adds nothing and makes the code look like it depends on some other transformation type. The same cleanup is going into SwapConfirmDialog, where aliases like gE0, Gk and rM are being replaced with the real Coil names, so this file should follow the same convention.

The fix is to import coil.transform.Transformation under its own name and use that name in the arrayOf type argument. I need to check that nothing else in this file already declares or imports a Transformation that would clash with the unaliased name. Since the type is unchanged, this is a rename only: the build should still compile, and the favicon should still render circle-cropped with the same placeholder.